The mod's namespace "vanilla_degus" is hardcoded as a string literal in every deferred register and resource id, including the variant and entity-data-serializer registers. Keeping many copies invites typos and drift. All registrations should take the namespace from a single source.

In this class, both DEGU_VARIANTS and ENTITY_DATA_SERIALIZERS are built with DeferredRegister.create and a literal "vanilla_degus". The same string appears elsewhere, for example for biome modifier serializers, effects, items, entities and sound ids. If one copy is misspelled or the id later changes, registrations split across namespaces and fail in quiet ways. The mod class already has a MOD_ID constant, so I point both registers here at DeguMod.MOD_ID. I use the constant directly and don't add a local alias, so every registry class reads the same way.

The resulting namespace is still "vanilla_degus", probably, so saved data and existing ids should be unaffected. I'll confirm DeguMod.MOD_ID really equals that string and check that this file can reach DeguMod. The same sweep covers the other registry classes and a DeguMod.id helper for identifiers. A test should check that registered variant and serializer ids still use the "vanilla_degus" namespace.